The bank card screens still wrap almost every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the lookup can return the target type directly. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides real problems. This affects the card chooser, the bank management screens, the unbind screen, the card list adapter and the account management screen. I want these view lookups to read cleanly, with no redundant casts, and with every screen behaving exactly as it does now.

In this activity, `initView()` binds the header and the add-card and bank-info containers. Lower-case `initview()` binds the logo, name, card number and unbind views, plus the `ListView`, and then builds a `bankCardAdapter` from `bankitems`. Every one of these lookups except `llHead` and `ll_home` casts the result of `findViewById` to the declared type. That suggests the code was written when the lookup returned a plain `View`. The project probably now builds against a framework or support library where `findViewById` is generic and returns `T extends View`. Once that is true, the target type comes from the field or local being assigned, and the cast adds nothing except a redundant-cast warning.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local: `addBankCard2`, `bankinfo`, `iv_head_back`, `tvTitle`, the `bank_*` fields and `mListView`. I am not touching the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that one is real. `llHead` stays typed as `View`, since it is only used as a container for nested lookups. I could also remove casts in expressions like `((TextView) v.findViewById(...)).setText(...)` in the other screens. I will leave those alone, because there is no assignment target and the cast is what gives the call its type. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment. A layout whose view type does not match the field still fails with the same `ClassCastException` at the same point in `initView`/`initview`.

The same cleanup applies to the sibling screens: `SuNingBankmanageFragment`, `BankmanageFragment`, `UnBindBankFragment`, `AccoutManagementActivity2`, and the `ViewHolder` setup in `bankCardAdapter`. It probably also applies to other files with the same pattern. To check the result, I first need a clean compile with the redundant-cast warnings gone. Then I open the card chooser and confirm that the title reads "我的银行卡", the back button works, the unbind view still receives `addBankCardHandler`, and the list fills from `bankitems`.